The screens built on the pull-to-refresh layout, such as the collected-videos activity, drive it through calls with unclear short names like x0, n0, a, b0, Y, E and d0. Nobody can tell from reading them whether a call sets a listener, finishes a load or starts a refresh, so reviewing or fixing the paging logic is guesswork. Every screen should use the layout's named, readable methods for listeners, finishing, the no-more-data state and auto-refresh. Paging and refresh behaviour must stay exactly as it is now.

In MyCollectVideoActivity the refresh layout gets its refresh and load-more listeners through x0 and n0. The listener bodies already override onRefresh and onLoadMore and call loadVideos(true) and loadVideos(false). When a result arrives for a refresh, the code resets pageNum and videos and calls a(false). When the list is empty or has reached soap.getTotal(), it calls adapter.loadMoreEnd(), then a(true) and b0(). The finishing helper returns early if refresh is null and otherwise calls Y(1) and E(1). The search action calls d0(), which starts the layout's refresh and, through the listener, loadVideos(true). The names say nothing about intent, and that is the whole problem.

I want to map each call to the layout's named method, keeping the same order and the same arguments, with no other edits. That gives setOnRefreshListener, setOnLoadMoreListener, setNoMoreData(false/true), finishLoadMoreWithNoMoreData, finishRefresh(1), finishLoadMore(1) and autoRefresh. I keep the argument 1 on the finish calls as it is, and I leave the null guard and the end-of-list condition alone. Rewriting the paging through the adapter's own load-more alone is not the goal here.

The same pattern appears in LiveAllActivity, MeetingAllActivity, CouponListFragment2 and MyBuyedVideoFragment, and probably in more places. Some of them also use G(true), which I map to setEnableAutoLoadMore(true). Some override the listener methods as s and p, which become onRefresh and onLoadMore. I need to update all of them together and search the project for leftover short-name calls. A test should pin down that pull-to-refresh calls loadVideos(true), that load-more calls loadVideos(false), that search triggers a refresh, that a refresh clears the no-more-data state, and that reaching the total sets it again.